The futures API interface has no way to fetch the account's balances across every platform, since fetchBalances only covers one named platform. It also cannot load the account's balances and positions in the shape the user-data stream's ACCOUNT_UPDATE uses, and it cannot ask whether the user's futures account has been opened. The balance loader, the margin views and the account-open check need these calls exposed on the interface.

Right now the interface's fetchBalances returns a wrapped list of FutureBalance for one named platform, and the implementation tags that request with a single platform. Nothing returns the whole-account balances, nothing returns the snapshot that the stream's ACCOUNT_UPDATE delivers, and nothing checks whether the account is open. I am declaring three methods next to their neighbours. The first returns a wrapped FutureBalance list for all platforms, and the balance loader can add the assets that the single-platform list lacks. The second returns WsFutureAccountBean.AccountBean, so REST data and socket data share one type and callers do not need to convert between them. The third returns a wrapped Boolean for the account-open check that FuturesAccountOpenDataBlock performs. Giving fetchBalances an optional platform argument would change every existing caller, so a separate method is the simpler choice.

Every implementation of FuturesApi must now override these methods. FuturesApiImpl posts to the user-balance endpoint without the platform tag, reusing UserBalanceType, and to the account-info and account-opened endpoints, each with its own type token. Any other implementers or fakes still need a look. A test should check three things: that the unwrapped balance call carries no platform parameter, that account-info parses into AccountBean with its posititons list, and that a null Boolean from the account-opened call is handled.